The checkout delivery state still writes the "want it as soon as" delivery-time text into the restaurant state under its old field name. The checkout state fields are being renamed, so this has to write the quickest-time value instead, or the build and the displayed estimate break.

Today, when deliveryMinTime is non-null and non-empty, this function builds a StringResourceHolder for R.string.want_it_as_soon_as with the time as its only format argument. It passes an explicit null as the third constructor argument. It then copies deliveryRestaurantState with loadingStringState set to that holder and leaves every other field alone. The checkout state is being renamed to clearer names. The view model already moves to orderTotalUpdateProgress, deliveryTimesState and deliveryTipsState. The restaurant state's slot for this text is now quickestTime, so the copy has to target that name.

I'm also dropping the trailing null so the holder is built with just the resource and its argument list. I need to check that StringResourceHolder still accepts that form, probably through a default on the third parameter. The behaviour should not change. A null or empty deliveryMinTime still yields null, which clears quickestTime. A test should check both outcomes: a real time produces want_it_as_soon_as with a single argument, and an empty or null time produces null. It should also check that the rest of the state is copied unchanged.